The view-binding classes and some hand-written dialog code look up view IDs through `R.ViewIds.<name>`. Android generates view IDs under the nested `R.id` class, so these references probably fail to resolve and the module cannot compile. `DialogSelectTraceModeNewBinding`, `DialogSelectTraceModeBinding`, `FloatDialogSlotBinding` and the other bindings are affected, and so is `DialogUtil`. Every view-ID reference should point at the standard `R.id` entries for the same names. The lookup order and the missing-view reporting must stay exactly as they are. Until this is fixed, nothing that uses these dialogs or item layouts can build or run.

`bind` in `DialogSelectTraceModeNewBinding` runs through a labeled `missingId` block. For each view it stores an integer in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The checks run in alphabetical id order, from `fl_close` through to `tv_walk_info`, so a failure reports the first missing view in that order. Every one of those integers is taken from `R.ViewIds`. As far as I know, the resource compiler puts view IDs in `R.id`, so `R.ViewIds` is probably not a generated class at all. If so, every line that uses it is a compile error and the whole class fails to build.

The same wrong qualifier appears in several places: `DialogSelectTraceModeBinding`, `FloatDialogSlotBinding`, `LayoutRefreshBinding`, `ChangeSucessAlertBinding`, `ItemClassifyItemListBinding`, `ItemOperatorApnListBinding`, and the two `findViewById` calls in `DialogUtil`. More files probably share it. I'll search the project for any remaining `R.ViewIds` references, including ones outside the binding classes.

I could instead add a small alias class named `ViewIds` that re-exports the `R.id` constants. That would leave the existing references compiling, but it adds a second list of IDs that has to be kept in sync with the layouts, and it breaks from the usual Android convention. The simplest fix is to change the qualifier to `R.id` and keep each resource name as it is. The field names are the same on both sides, so each lookup still targets the view it meant to target.

Nothing else in `bind` should change. The assignment to `id` stays ahead of each null check, the checks keep their alphabetical order, and the label and the break logic stay the same. That keeps the error behaviour the comments describe. If both `fl_select_walk` and `tv_walk_info` are missing, the message still names `fl_select_walk`. The cast case also stays the same. `tvDriveInfo`, `tvGpxFirstInfo` and `tvTraceWithGpxInfo` are declared as `ShowAllRichTextViewForDialog`. If a view with one of those IDs exists but is a different class, the generic `findChildViewById` result fails the cast with a `ClassCastException` rather than the missing-view error.

There is one edge case to check. Both `DialogSelectTraceModeNewBinding` and `DialogSelectTraceModeBinding` use `fl_select_mode`, `tv_info` and `tv_recording`. In `R.id` a name appearing in several layouts maps to a single constant, so sharing these names is expected. I still want to confirm that every name used here is actually declared in some layout XML, so that none of the `R.id.*` references fails to resolve once the qualifier is corrected. `DialogUtil` inflates `R.layout.dialog_select_trace_mode` and then looks up `fl_select_mode` and `fl_info`. Those names also appear in `DialogSelectTraceModeBinding`, which suggests they come from that layout, but I'll confirm it.

The first test is simply that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, checking that every field is non-null and is the expected view. A second test should remove a view from the layout, or build a root without it, and check the missing-view failure. It should assert that the reported ID is the alphabetically first missing one, such as `fl_select_walk` when `tv_walk_info` is also absent. A last check should show that the `findViewById` calls in `DialogUtil` return non-null frames after inflation.